ReservationWatcherFactory, which supplies SessionStorage through StorageModule.provideReservationWatcher, is typed against unclear interfaces (a.a.c_2, javax.a.a_2) and calls opaque methods such as b(). It should be a standard Dagger factory that takes a standard javax.inject Provider for its Context, so it fits the rest of the dependency graph and is readable. Each call should still build a new instance.

Right now ReservationWatcherFactory implements a.a.c_2<SessionStorage> and stores a javax.a.a_2<Context>. Its b() override simply forwards to get(). get() resolves the context through contextProvider.b() and passes it to proxyProvide. proxyProvide wraps the module's provideReservationWatcher result in a.a.f.b, which is probably a null check on a provides-method result. Those names are unclear, and the sibling storage factories and the message factories share the same shape. I want all of them on dagger.internal.Factory and javax.inject.Provider. I could keep b() as a bridge next to get(), but that would mix two vocabularies. Under Factory, get() is already the interface method, so I drop the override.

Behaviour should stay the same. A new SessionStorage is built on each get(), and the context is looked up only when get() runs, not when create() or the constructor runs. The wrapper becomes Preconditions.checkNotNullFromProvides. Anything that still calls b() on these factories, or hands in an a_2 provider, probably needs updating too, so the component that wires them still needs a look. A test should check three things: two get() calls return distinct instances, the Context provider is not touched until get(), and a null result from provideReservationWatcher fails in proxyProvide instead of passing through.